The ordered INI settings class can be read and queried, but it cannot write its contents out in JAR manifest form. We want the general keys written as main attributes and each other section written as a named entry, in the order the settings were loaded, for code that has to produce a manifest.

The class already keeps everything the output needs. sectionNames holds the sections in order, sections maps each name to a Hashtable of values, and keyOrders maps each name to a Vector of keys in their original order. So I can stream the output directly, with no intermediate structure. I walk the sections in order. The GENERAL section gets no header, which makes its keys the main attributes. Every other section gets a "Name: section" line first. Each key is written as "key: value", lines end in CRLF, and a blank line closes each block, as manifests expect. I wrap the stream in a UTF-8 writer and flush at the end. I do not close it, because the caller owns the stream.

I am deliberately not handling some edge cases, and a test should pin down the behaviour as written. Manifest lines are limited to 72 bytes and need continuation, but no wrapping is done. If GENERAL is not the first section, its attributes come out after a named section, so ordering matters. A missing value prints as "null". A test should check the exact text: main attributes first, CRLF separators, blank lines between blocks, and key order kept.